Several Robolectric test classes, UpdateServiceTest among them, each carry their own private copy of the same wait-on-the-main-looper helper. Other tests borrow it from a fragment test class. The copies should be dropped in favour of one shared helper, so the timeout and failure message live in one place.

Today UpdateServiceTest has a private static until(what, BooleanSupplier) helper. It loops while the condition is false. Each pass asserts that the 10-second deadline has not passed, failing with "timed out waiting for" plus the name of what was awaited. It then idles the main looper through shadowOf and sleeps 20 ms. ExperienceShopDetailActivityTest and UserTrackActivityTest hold identical copies. ExperienceShopFragmentTest has a package-visible one that other test classes import statically. A test class is an odd place to host a shared utility, and the copies can drift apart.

AccountTestSupport already holds shared test helpers. A public static until with exactly the same loop belongs there. I'll keep the name and signature so every call site stays unchanged and only its import moves. In this file that means dropping the BooleanSupplier import and statically importing AccountTestSupport.until. I should probably check whether Looper and shadowOf are still used elsewhere in each file before pruning their imports. Behaviour is unchanged, so the existing tests passing is enough of a check.